The click handler for the pallet-insert screen (InsertBancaliActivity) still relies on helpers with unclear names. Its request object has a bare field called `j`, and the barcode launcher is driven by calls like `c()`, `d()`, `e(5)` and `a()`. Nobody can tell from reading it what the scanner is configured to do or which retry policy a request carries. The shared config and utility helpers have moved to a common package with clearer names, so this listener needs to follow. The screen must behave exactly as before: adding a support, stepping the weight up and down, and launching the scanner.

Today `InsertBancaliClickListener` does three things that touch shared helpers. Case 1 builds the `AddTipoImballo` URL, wraps it in a `v0.g_2` request, sets `r.j = AppUtils.retryPolicy` and hands it to `AppUtils.addToQueue`. Cases 2 and 3 parse the weight field, step it by one and write it back through `AppConfig.formatNumber`. Case 8 fades the button, calls `AppUtils.prepareScan(..., true)` and then drives a `j1.a_2` builder. That builder gets a `c` field set to `ScannerClass.class`, followed by `c()`, `d()`, `e(5)` and `a()`. None of these names say what they do, and `AppConfig` is still imported from `app.config`.

The shared layer now has readable types. Requests are `requests.JsonRequest` with a `retryPolicy` field, queued through `AppUtils.enqueue`. The barcode launcher is zxing's `IntentIntegrator`. `AppConfig` lives in `app.core`. The other callers I'm touching at the same time, such as `ArticleFragment`, `ArrivalCheckFragment` and `SceltaListaPrelievoActivity`, move the same way. Leaving this listener on the old names would make it the odd one out, and it probably would not compile once the old helpers are gone.

I'll map each opaque call onto the named API rather than wrapping the old builder in a helper. A wrapper would keep the meaning of `c()`, `d()` and `a()` hidden in one more place.

My reading of the scanner calls is as follows. Setting `c` is `setCaptureActivity(ScannerClass.class)`. `c()` unlocks orientation, so it becomes `setOrientationLocked(false)`. `d()` turns the beep on, so it becomes `setBeepEnabled(true)`. `e(5)` sets request code 5, so it becomes `setRequestCode(5)`. `a()` starts the scan, so it becomes `initiateScan()`. The orientation and beep calls are the part I'm least sure of, so I'll check them against how the other scan launches are set up before trusting the mapping. The request code has to stay 5, because the activity's result handling probably branches on it.

Some names also change meaning on the surface, and I need to confirm they are plain renames with identical behaviour. `prepareScan` becomes `setScannerActive`, `formatNumber` becomes `formatAmount`, and `addToQueue` becomes `enqueue`. The retry policy keeps coming from `AppUtils.retryPolicy`, and the request keeps the same URL, success callback (`ArticleAliasCallback` with `first`, `second` and 5) and error callback (`InsertBancaliResponseCallback` with 1). The weight step logic itself does not change.

A test should pin down the following. Case 8 starts a scan with `ScannerClass` as the capture activity and request code 5, after marking the scanner active. Cases 2 and 3 leave the weight field one lower or one higher, formatted the same way as before, and keep focus on it. Case 1 enqueues exactly one request whose retry policy is `AppUtils.retryPolicy` and whose URL is unchanged.